The 2D viewer dialog fragment no longer compiles against the current versions of the types it uses. The chip component's constructor parameter has a different name. The stack layout manager's item listener now passes a view that may be null. Glide's request listener callbacks now declare different nullability, and the GIF drawable's loop count is no longer available as a Kotlin property. The fragment should build again and keep its behaviour: the swipe-to-close stack and a flourish that plays once.

The fragment builds an ObtaniaLargeChipComponent with a named argument, itemView. It implements ObtaniaViewerLayoutManager.ItemListener with a non-null View in onCurrentItemChanged. It overrides Glide's onLoadFailed and onResourceReady with one set of nullable parameter types, and sets gifDrawable.loopCount = 1 through property syntax. Each of these has drifted from the declaration it targets. The constructor parameter is now called view. The listener's view parameter is nullable. Glide, probably after a version bump, wants a non-null target in onLoadFailed and a non-null model and dataSource in onResourceReady, while that method's target stays nullable. The loop count is reachable only through a setter call.

I am matching each signature exactly rather than suppressing anything or wrapping the calls. An override whose nullability is wrong is a compile error in Kotlin when the declaration it overrides is in Kotlin, not a warning. The sibling 3D viewer fragment gets the same RequestListener treatment and moves to explicit getters on the view model, so keeping the three fragments in line keeps them consistent. Calling setLoopCount(1) keeps the once-only flourish. Renaming the named argument to view is the smallest fix.

Making the view parameter nullable has one risk. The body of onCurrentItemChanged decides on obtaniaBundleItemViewAdapter.itemCount and on position, including the -1 that closes the viewer. Any use of view further down the body still needs a look so nothing dereferences it without a check. The other viewer fragments and any further implementers of these listeners probably need the same adjustments. A test should pin down that a position of -1 with a non-empty adapter still closes the dialog, that a null view does not crash the callback, and that a loaded flourish GIF is started with a loop count of 1.